The Sinhala expert status texts can only be reached through method names such as noDriverAvailableMessage, endLabel and countLabel. Code that asks AppStrings3 for the same statuses under names like noAvailableDrivers, driverArrived, rideFinished or onARide gets the parent's wording, not the expert wording. Even the class's own comment refers to noAvailableDrivers. Either name for a status should return this class's Sinhala text, so users see consistent expert messages whichever accessor a screen calls.

ExpertStatusMessagesSinhala extends AppStrings3 and overrides seven methods: noDriverAvailableMessage, driverComingMessage, driverProfileLabel, driverVerificationMessage, endLabel, countLabel and noDriverForTimeMessage. The parent evidently also has a second set of names for the same statuses: noAvailableDrivers, driverOnTheWay, driverArrived, canceledByDriver, rideFinished, onARide and noDriversNearby. The Javadoc on the long "nobody nearby" message already speaks of noAvailableDrivers. Because only the first set is overridden, any caller that uses the second set falls through to the inherited text. That is the mismatch to fix. Some of the current names, such as driverProfileLabel for the "arrived" text and countLabel for the in-progress text, do not describe what they return, and it is unclear why.

I will make the descriptive names the primary overrides that hold the Sinhala literals, and turn the old names into one-line overrides that delegate to them. Overriding only the new names would break callers that still use the old ones, and duplicating the literals would let the two drift apart. Delegating keeps a single source for each string. Sibling status classes, including the Sinhala specialist and technician, Thai expert, English courier and German courier ones, get the same two-way treatment. Each uses its own pairing and spelling, for example cancelledByDriver versus canceledByDriver, so I must match each parent's exact method names.

A test should assert, for every pair, that both methods return the identical string and that it equals the expert literal rather than the AppStrings3 default. It should also check that no delegation points at the wrong partner.